A few helpers in CommonHelpers refer to fastjson's bytecode and parser classes through short, unclear names such as h_2, f_2, c_2 and e_2, and call single-letter members like m, k and R on them. Nobody can tell what these helpers do, and they probably no longer line up with the fastjson API the project builds against, so the file breaks as soon as those names go away. I want these helpers written against fastjson's real classes and methods, with the same behaviour and the same call signatures for their users.

Right now newAsmFrame takes an h_2, calls m(current, seed) on it and returns a new f_2. callAsmAndBuild calls k(value, first, second, third) on an h_2 and returns an empty StringBuilder. The two readCharSum overloads call R on a c_2 or an e_2 at index + nameIndex + current. Going by the import packages and the call shapes, h_2 is fastjson's asm MethodVisitor, m is visitMaxs, k is visitMethodInsn, and f_2 is Label. c_2 and e_2 are the parser's JSONLexerBase and JSONScanner, and R is their charAt. Where the short names come from is unclear. What matters is that they hide the meaning and tie the file to names the library does not have.

So I am going to switch the imports to com.alibaba.fastjson.asm.Label and MethodVisitor and to com.alibaba.fastjson.parser.JSONLexerBase and JSONScanner, and call visitMaxs, visitMethodInsn and charAt by name. The bodies keep the same shape: the same arguments in the same order, a fresh Label or an empty StringBuilder as the return value, and the same summed offset into charAt. I am not wrapping or hiding these types behind project-owned interfaces, even though that would look tidier. The helpers exist to be called with the library objects directly, and a wrapper would change every caller. Other files are moving the same way; the assistant API, for example, now returns io.reactivex Flowable instead of an h_2.

Visibility is the awkward part. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably lets it reach into fastjson members that are not normally visible to Kotlin. These public helpers now name the asm and parser types in their signatures, and newAsmFrame returns Label. That probably triggers an exposure error, so I will add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression rather than narrow the helpers' visibility. Narrowing them would break Java callers that use them through @JvmStatic.

There are two edge cases. The readCharSum overloads take JSONLexerBase and JSONScanner. If JSONScanner extends JSONLexerBase, which I expect, Kotlin and Java both choose the more specific overload, so calls stay unambiguous and both overloads can stay. I still need to confirm that visitMethodInsn has the four-argument form (opcode, owner, name, descriptor) in the fastjson version we ship, and that charAt takes an Int and returns Char there. Every other reference to h_2, f_2, c_2 and e_2 in the project needs the same rename, or the build will mix the two sets of names.

A test should pin the behaviour that has to stay fixed. newAsmFrame should call visitMaxs exactly once with current and seed and return a new, distinct Label on each call. callAsmAndBuild should pass its four arguments through to visitMethodInsn unchanged and return an empty StringBuilder. For readCharSum, a JSONScanner over a known string should return the character at the summed offset, through both overloads.